Several screens cannot be opened through the app's router by a path string. The knowledge article list is one of them. Other screens, such as the repair order list, order detail, scanner and user info, have the same gap. Each screen needs a routing path so that other modules can navigate to it without a compile-time dependency on its class.

KnowledgeListActivity is a BaseMvpActivity wired to KnowledgeListPresenter, and it lays out article category tabs in a ViewPager. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path) cannot resolve it. The only way to reach it is an explicit Intent. That requires the caller to see the class, which breaks the module separation the project seems to aim for, since ARouter is already imported in some of these screens. I will annotate the class with @Route and the path "/message/knowledge". This follows the "/module/..." group convention used by the sibling screens, such as "/message/headline/list/activity" and "/owner/order/list".

A static map or a hand-written lookup table is the alternative. Annotations fit better because ARouter generates the route table at compile time. ARouter routes on the first path segment, the group, so "message" has to stay distinct from the other modules' groups. The module that holds this class probably also needs the ARouter annotation processor and a module-name argument in its build setup, and that still needs a look. Existing Intent-based callers keep working. A test should build "/message/knowledge" through ARouter and check that it resolves to this activity.